The wtgg list screen, and its companion search screen, spell out every resource reference in full, such as com.lanbenex.susong.R.layout.activity_ktgg_list and com.lanbenex.susong.R.id.title. This makes onCreate and the adapter's getView long and noisy, hides which view is being looked up, and does not match the usual Android style of writing R.id.x. The wanted outcome is that these screens refer to layouts, ids and strings in the short R form, with behaviour unchanged: the same layouts are inflated, the same views are found, and the same title text is set.

Right now WtggListActivity names the generated resource class by its fully qualified name everywhere. onCreate sets the activity_ktgg_list layout, finds listView, back, search and title, and sets the wtgg string as the title. The list adapter inflates ktgg_list_item and finds title and date inside it. Each of these references is written as com.lanbenex.susong.R.something. Nothing is broken. It is only hard to read, and it differs from how Android code is normally written.

The simplest fix is to import com.lanbenex.susong.R once at the top and shorten each reference to R.layout, R.id or R.string. I prefer this to adding local aliases or wrapping the lookups in a helper, because the plain import is the idiom the rest of the Android world uses and it keeps every call site the same shape. The one thing I need to check is that no other class called R is already imported in this file, because that would clash or make the short name ambiguous. The imports near the new line come from android.widget and from com.lanbenex.susong packages, and none of them is an R, so the short form resolves to the app's own resource class. The sibling WtggSearchActivity has the same pattern, so I am giving it the same treatment and the pair stays consistent. Other activities probably need the same cleanup too.

Because the reference targets stay identical, the view lookups, the casts to CustomListView, ImageView and TextView, and the holder logic all stay the same. No test asserts on source spelling. The useful check is that the project still compiles and that the list screen still opens with the wtgg title and rows showing title and date.